The start-app harness falls short when the app is walked through its real launch flow. Launching only works if every started intent names an explicit component. Services the app starts are never run or bound, so screens that depend on them stall. The permission prompt is only answered once per activity. Text hidden off-screen still gets printed. I want the harness to follow implicit intents, run started services so binding reaches them, accept every permission request in turn, and print only text that is actually visible. Other UI tests should be able to reuse the launch routine.

Today `launch` takes the class name straight from `intent.getComponent()`. An implicit intent, one with only an action, therefore fails with a null component. After setup and idling it checks `getLastRequestedPermission()` once. If set, it grants, calls `onRequestPermissionsResult`, idles, and only then reads the next started activity. Nothing ever looks at services the app started. A splash or home screen that starts a service and binds to it gets no binder, and the flow stops there.

The fix for implicit intents is to resolve through the package manager with `resolveActivity(intent, 0)` and take `activityInfo.name`. This works for explicit intents too, since they resolve to their component. I'll also print each intent as it is started so the walk is traceable.

The permission handling should follow what Robolectric actually records. A permission request shows up as a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`. So I read the next started activity first. While it is a permission request, I grant everything in the last request, deliver the results, idle, and read the next intent again. This handles several prompts in a row. It also stops the dialog intent from being treated as a real screen to launch, which would fail to resolve. When a non-permission intent comes out, the outer loop launches it.

For services I'll add a helper called right after the activity is built, before the 3-second idle. It drains `getNextStartedService()`. For each new class name it builds and creates the service once and caches it by name. It then registers `onBind`'s binder with `setComponentNameAndServiceForBindService`, so a later bind gets the service. Each start then goes to `onStartCommand`. A repeat start of the same service reuses the cached instance rather than creating a second one, matching Android. The cache is static, so it keys off the current Application. When Robolectric hands out a fresh application in the next test, the map is cleared and stale services don't leak across tests. The startId I pass is just the map size. That is loosely right, and probably good enough for the app's services.

`printTexts` currently accepts any shown, non-empty TextView. Views scrolled out or clipped by a parent still count as shown. Adding `getGlobalVisibleRect` narrows the output to text with on-screen area. I'm also moving the text dump after the screenshot so drawing has happened first. `launch` becomes public so other UI tests can reuse the walk.

A test should pin down a few things. Starting from the launcher intent, the walk should reach the front activity past any implicit-intent hop. It should get through more than one permission prompt with all permissions granted. A service the splash starts should be created exactly once and be reachable by bindService. The printed texts should exclude views with no visible rectangle.